Two problems in the HTTP helper. With caching on, responses from requests that are not encrypted and encoded still get cached, and they come back garbled on read. File downloads also save error pages as the file when the server returns a non-success status. Both should fail cleanly.

With `enableCache` on, the success path writes the raw response to the cache whenever the parsed `BaseResponse` reports `httpRequestHasData()`. The comment there says `loadCache` always decrypts and URL-decodes what it reads back. That only matches what was stored when the request ran with `needEncrypt` and `encodeResponseString`. For plain requests, the cached text is probably mangled on read. Making `loadCache` aware of the mode is the alternative, but the cache entry probably does not record how it was stored. So I'll only write to the cache when both flags are set, and plain requests simply won't be cached.

The download `onResponse` calls `callback.onFinish()`, takes the body, and goes on to create the parent directory and write the stream. It never checks the status code. I'll check `isSuccessful()` right after taking the body. On failure I'll close the body, call `onFailure` with an `IOException` carrying "Unexpected code" and the response code, and return before anything touches the file system. Tests should cover two things. A non-2xx download should call `onFailure` and create no file. A request without encryption should leave the cache untouched, while an encrypted and encoded one should still be cached.